In the Yz login screen, SMS login and forgot-password already open Yz's own pages, but registration still opens the generic flow from the base login activity. Registration should open Yz's form-based registration page instead, so the whole login area stays consistent for Yz users.

YzLoginActivity extends LoginActivity and overrides only the factory methods for the SMS-login and forgot-password fragments, returning the Yz versions. Everything else falls through to the base class, so registration still uses whatever LoginActivity provides by default. That default is probably not the Yz registration form. The fix is a third override of the same kind: createRegisterFragment returns a new YzRegisterFormFragment. This keeps LoginActivity's navigation and lifecycle untouched, and it matches the pattern already used in this class. Adding a Yz check inside the base class, or starting a separate activity, would break that pattern. I also update the class comment to say that registration now uses a Yz page as well.

The new fragment needs its own supporting pieces: form field views (gender, checkbox, image upload), a multi-choice picker activity, a date picker activity, and adapters. Those live in other files. I still need to confirm that LoginActivity really declares createRegisterFragment as an overridable protected method returning BaseProjectFragment. A test should check that asking YzLoginActivity for its register fragment gives a YzRegisterFormFragment, and that the SMS and forgot-password fragments are unchanged.